The RemoteManager methods that open the teacher event stream, drop it, announce a successful reconnect and post the production list have names that say the opposite of what they do. For example, close() opens the stream and disconnect() runs after a reconnect succeeds. Callers and tests are hard to read and easy to get wrong. Each method should be named for what it does.

In BaseActivity the reconnect countdown's onFinish calls RemoteManager.refresh() when it gives up and sends the user back to ScanActivity. The reconnect-success branch cancels the timer and calls disconnect(). Read literally, that is backwards: the success path "disconnects." The tests make the mismatch plainer, with a comment noting that close() opens the PC's event stream. The cause is the method names, not the control flow. So I rename the methods to match their behavior: refresh becomes disconnectSse, disconnect becomes postReConnect, close becomes openTeacherSse, and reset becomes postProductionDisplayList. I mean to keep what each one does.

I rename outright rather than keep the old names as aliases. Two names for one action would keep the confusion alive. That means every caller has to move together: MyConnReceiver, IndexBaseActivity, PhotovViewGroupActivity, SettingActivity, ScanPresenter, IndexActivity, the application's uncaught-exception handler, and the Robolectric tests. Other callers probably exist and still need a search. The existing tests should still hold after the rename. openTeacherSse must bring pc.sseClients() to 1, disconnectSse must run in teardown, and a lost stream must still show the floating window until the PC returns or the countdown ends.